On the statistics screens for allocation patterns over the five ranges and for pairs drawn together, a long press on a table row should open one menu for that row. Right now nothing checks this. A real finger gesture could open no menu, or two stacked dialogs, for example from a long click and then a click when the finger lifts. Users should get exactly one menu per long press on both screens. Both screens' tests should cover this so a regression gets caught.

The allocationsExport and combinationsSort tests currently check the rendered rows, such as "2-1-1-0-1 2 2003" and "1-11 1 2001". They also check the export file and toast, and the header-tap sorting. Neither one touches a row, so the long-press behaviour of these tables is not covered. A touch gesture has several paths to a dialog: the row's own long-click handling, any item long-click listener on the list, and a click fired when the finger lifts. Any of these could add a second dialog or swallow the first. I have not confirmed which one, if any, misbehaves today, so the first step is a test that reproduces a real gesture.

Calling performLongClick on the row would skip the touch path, including the lift that follows the long press. So I'll use a shared helper in TestApp. It dispatches an ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, then dispatches ACTION_UP and idles again. Anything the lift triggers then shows up before the assertion. Each test finds its row through the existing row(a, text) lookup and long-presses it.

The assertion I want is that ShadowAlertDialog.getShownDialogs() has size exactly 1, not just that a dialog exists. Only an exact count catches a duplicate menu. The press comes before the export and sort steps, so the menu left open probably does not affect them, but I should check that the later assertions still pass with it showing. I will also update both test comments to mention the single menu.